The folder info action in the folder tab still uses the old `addTo` and `applySingleSchedulers` extension helpers. The rest of the folder and vault code now goes through `RxSupport`. The folder-size lookup that feeds the info dialog should use that same Rx entry point so the folder UI is consistent.

Today `FolderActionCallback` gets the presenter from the owning fragment. If a view is attached, it calls `dbInteractor.getFolderSize(folder.rowId)` and applies schedulers with the `applySingleSchedulers` extension. It shows the info dialog with the size, or with 0L on error, and registers the disposable with `addTo(presenter.compositeDisposable)`. The neighbouring code, such as `FolderShareCallback`, the new `VaultPresenter` extensions and `MainActivity`, wraps work in `RxSupport.observeOn` and registers it through `RxSupport.addToComposite`. This callback is probably one of the last places still on the extension helpers, so I switch those two imports for `RxSupport`.

The behaviour should stay the same. The size still feeds `showFolderInfo`, errors still fall back to 0L, and the subscription still lands in `presenter.compositeDisposable`. Nothing happens when `presenter.view` is null. I should check whether other files still import `addTo` or `applySingleSchedulers` before deciding those helpers can go. A test should confirm that success passes the size through, that failure shows 0L, and that the disposable is added to the presenter's composite.